The picon preference's "edit profile" entry still opens the old profile screen. Every other settings entry for profiles and setup is moving to the guided-step wizard. The picon entry should open that same wizard on the currently active profile, with picon mode on and stream mode off, as an edit rather than a new profile. Otherwise users get an inconsistent and outdated editor.

Right now `PiconProfileClickListener` builds an intent for `ProfileActivity` with "Settings", "NewProfile" false, "ProfileMode" true, "StreamMode" false and "PiconMode" true. It passes no profile ID at all, so the old screen probably fell back to the active profile by itself. The sibling listeners (edit, add, stream, setup warning, dialog) are all switching to `GuidedStepWizardActivity`. The edit, add and stream ones use the lowercase keys "new", "profilemode" and "profileid", and they keep "Settings" and "StreamMode" as they were. The picon listener has to match or the wizard won't read its extras.

I can't count on the wizard defaulting to the active profile. So I pass "profileid" explicitly, taken from `ProfilePreferences.initInstance(...).activeProfile`. I keep "PiconMode" and "StreamMode" under their current names, the same way the stream listener keeps "StreamMode". Whether the wizard actually honours "PiconMode" still needs a look. I also drop the `ProfileActivity` import and update the class comment. A test should check that clicking the preference starts the wizard with "new" false, "profilemode" true, "PiconMode" true, "StreamMode" false and "profileid" equal to the active profile.